After locking the player screen, the lock button is supposed to disappear 4000 ms later. When the user locks repeatedly, a hide queued by an earlier lock can still fire and hide the button early. The hide should always count from the most recent lock.

In PlayExtControlView, the lock path queues message 0 on myHandler with sendEmptyMessageDelayed(0, 4000) and does not clear anything first. If the user locks, unlocks and locks again within that window, the first message is still pending. It fires before the second lock's 4000 ms are up and hides the button too soon. The handler branch for 0 already calls removeMessages(msg.what), but that only clears the later duplicates after the first one has fired. The early hide still happens.

My fix is to call myHandler?.removeMessages(0) just before queuing the new hide. Then only one hide is ever pending, and it is the newest. I'll shorten the handler comment to match, since its cleanup now only guards against leftovers. The same pattern in LockScreenToggleListener gets the same treatment. A null handler stays a no-op because of the safe calls. A test should lock twice a few seconds apart and check that the button stays visible until 4000 ms after the second lock.